The home screen's back-press exit test leaves gaps. It never checks that closing the confirmation dialog with its close icon actually hides the dialog. It also never covers the "other apps" button, which should end the app and open the publisher's page. Both paths need to be pinned down.

The existing test presses back on HomeActivity and takes the latest dialog from ShadowDialog. It clicks imageViewCloseLayoutMessage and asserts only that the activity is not finishing. Then it presses back again, clicks the exit button, and asserts finishing. That misses a dialog that stays on screen after close. It also never touches button_layout_confirmation_before_app_exit_other_apps. I'm adding assertFalse(confirmation.isShowing()) right after the close click.

For the other-apps button, I build a fresh HomeActivity. The first instance is already finishing, and reusing it could mask behaviour. I press back and click that button. The click probably ends the process, so I wrap it in Screens.endsProcess so the test can observe that without dying. The exact mechanism still needs a look. I then assert that the next started activity's data string equals the app_publisher_name string. That ties the button to the publisher listing, not just to "something opened".